The media-tools UI classes take their layout IDs from a separate holder, LayoutIds2, even though the project has a LayoutIds holder as well. Layout references should all come from one place, so that a resource lookup never has to be checked in two holders.

CTMediaListSelectorWidget imports unnamed.LayoutIds2. Its initViewPager inflates common_media_tools_selector_widget from that class into itself with attachToRoot true, then finds media_list_viewpager through ViewIdResources. The same pattern runs through the media and image-edit classes: the picker adapters, the grid adapters, the cover selector fragment and the color selector all import LayoutIds2. Having two layout-ID holders invites drift, so I want every one of these to point at LayoutIds.

The fix is a plain reference switch: change the import and the qualifier on each inflate call. Inflate arguments, parents and attach flags stay as they are. I'm not using a shim or alias class, because that would keep the split alive. This depends on LayoutIds already defining every name these callers use, such as common_media_tools_selector_widget and common_pic_select_icon, with the same resource values. I still need to check that, and to search for any LayoutIds2 references outside these files before the class can go. Compiling is the main check. A quick inflation smoke test of the widget and adapters would confirm the IDs resolve to the same layouts.